On a Swing spinner or combo box, the mouse and key events that scripts register for (@mouseClick, @mouseUp, @mouseDoubleClick, @key, @keyUp) never fire when the user clicks an arrow button or types into the text field. Those parts take the input themselves, so the listener on the outer control never sees it. Handlers written for these controls therefore do nothing during normal use. A click on an arrow, or a key typed in the field, should fire the control's event with its own type name, as it already does for simple controls such as buttons.

Right now each of the atMouseClick, atMouseUp, atMouseDoubleClick, atKey and atKeyUp handlers in A_Swing_JComponent attaches its adapter only to iInner(). For a JSpinner or JComboBox that is the outer component. Swing sends mouse and key events to the deepest component under the pointer or holding focus, which here is the arrow JButtons or the editor's JTextField. The outer component never gets them, and that explains why scripts on these controls stay silent while the same events on a button work.

My plan is to route all five registrations through one helper that collects the components to listen on. In most cases that is just iInner(). When the inner component is a JSpinner or JComboBox, I also walk its container tree breadth-first, reusing the growing list as the queue, so nested parts are included too. The spinner's text field sits inside an editor panel, not directly under the spinner. Limiting this to those two types keeps other controls unchanged. A general walk into children would be riskier: it could make a scroll pane's viewport and bars fire duplicate events, or pick up children of ordinary containers. Attaching to the outer component as well keeps its existing behaviour. I cast each part to Container, which works for any Component that extends Container, such as Swing components. Non-Swing parts probably still need a check.

A caveat to keep in mind is that the look-and-feel may replace editors or arrow buttons later. Listeners added at registration time would then miss those new parts. I accept that limit for now. The test I want builds both a spinner and a combo box and records @mouseClick and @key. It searches each control's tree for the first JButton and JTextField, dispatches a click on the arrow and a key press on the field, and checks that exactly one "@mouseClick <type>" and one "@key <type>" arrive in that order. That confirms the events are neither lost nor doubled.